The PDF compression screen has several problems. Neither the banner nor the interstitial ad ever loads. After a user cancels one compression, the next run produces a file without going through the pages. The progress dialog has no working Cancel button. If writing the compressed file fails at the last step, the user still gets a success result. The output file and reader are also left open when something goes wrong.

Wanted: ads load, every run compresses properly, Cancel is visible, a failed write reports an error, and resources are released however the run ends.

In this activity the ad requests are built but never used. `loadBannerAd` creates `banner_adRequest` and stops there. The interstitial setup builds `interstial_adRequest` and attaches a listener, but never calls `loadAd`. That setup probably lives in `LoadAd()`, which `onCreate` never calls. I'll pass each request to its view's `loadAd` and call `LoadAd()` from `onCreate` right after `loadBannerAd()`.

The cancel flow has two faults. The Cancel button sets `isCanceled`, and nothing ever clears it. Once a user cancels, every later run skips the page loop but still writes an output file. I'll reset the flag in the click handler just before creating and executing a new `compressPDF`. I prefer that spot because it sits next to the check that decides whether a run starts at all. The second fault is in `onPreExecute`: it calls `pd.show()` before `setButton`, and a button added after show does not appear. I'll move `show()` after the button is set.

In `doInBackground`, a `DocumentException` from `setFullCompression` or `stamp.close()` is printed, and then the method returns "Successful". The result should be null instead, so the error toast shows. The bigger gap is cleanup. The `FileOutputStream` is created inline inside the `PdfStamper` constructor, so nothing can close it if the stamper fails. The reader is never closed on any path. The stamper closes the output only when its own close succeeds, and it never closes the reader. I'll keep the stream in a field next to `reader` and close both in a `finally`.

I'll put that closing in a small static helper on `Utils` rather than writing it out inline. It takes the reader and any number of output streams, skips nulls, and catches each stream's `IOException` so one failure doesn't stop the rest. Other activities probably run similar tasks and can share it, but that still needs a look. Closing a second time does nothing, so closing the output again after a successful `stamp.close()` is harmless. A failure early in the run leaves `reader` or `output` null, which the helper tolerates. I'd considered try-with-resources, but `reader` is already a field used across the task, and the `finally` keeps the existing structure.

Tests should check four things. First, after one cancel, a second run actually iterates pages. Second, the progress dialog shows a Cancel button. Third, a forced `DocumentException` at close yields a null result and the error toast. Fourth, after both success and failure, the output file handle is released and the reader is closed. On a device, I'd also confirm the banner and the interstitial both request ads when the screen opens.